Fragments that keep their root view between creations crash when they are shown again: the kept view still belongs to its old parent, so attaching it to the new container fails. BaseFragment subclasses need an easy way to reuse a cached view safely.

BaseFragment today offers message registration helpers and toast helpers, but nothing for the common pattern of caching the root view in a field and returning it from onCreateView on later creations. When a fragment's view is destroyed and recreated, for example on returning from the back stack or re-adding a page in a pager, that cached view may still be attached to the old container. The framework then adds it to the new container and Android throws because the child already has a parent.

I'll put a small public helper on BaseFragment that takes the view a subclass is about to return. If the view is non-null and its parent is a ViewGroup, it removes the view from that parent. It then hands the same view back, so callers can write return checkView(rootView). A null view passes straight through, and so does a view with no parent. Doing this once in the base class is better than repeating the removeView dance in every subclass. Subclasses that cache their view still need to be looked over so they use it. A test should pin down three things: a view attached to a parent comes back detached, the view returned is the same instance, and null is returned unchanged.